The chapter list screen has fallen out of step with the shared data model and pay configuration that other screens now use. The exam-subject popup and the random-practice popup still fill and read sub-subject rows through older accessors, and the search prompt reads an older notice field. The screen should build against the current model again and behave exactly as before: the exam popup still sends the chosen sub-subject's classid as KEMU_ID, random practice still limits the run by that classid, and the search prompt still shows the configured red hint text.

Both popups build a list of Chapter objects from a cursor. They take title, classid and num from each row, store them with setTitle, setClassId and setNum, and later read getClassId when the user taps an item. In showExamSubjectPopup that value becomes the KEMU_ID extra. In showRandomPopup it becomes the chapterid extra, alongside fatherclass 1 and the name "随机练习". The newer screens, such as the real-exam tab and the intensive practice list, fill Chapter through setId and setCount and read it back with getId. So the model's accessors are now id and count, and this fragment still calls names it probably no longer has. The search prompt in the same way concatenates PayConfig.vipNotice into its red font tag, and the pay configuration now probably calls that text vipHint. I'll confirm both names in Chapter and PayConfig before editing.

I'll switch to the new names and keep the column mapping exactly as it is: classid goes into id and num goes into count. I could have added compatibility aliases to Chapter instead. That would leave two names for the same field, and the newer callers have already settled on id and count, so renaming the call sites here keeps things consistent. Nothing else in the flow changes: the extras, mode 1 for the exam, and the fade transitions all stay the same. The comments about KEMU_ID versus AppConfig.kemuId, and about the header path sending no chapterid, still hold, so they stay.

The risk to watch is mixing up the two models. SyllabusFragment works with ChapterItem, which still has getClassId, so I must not apply the rename there. Any adapter that shows these popup rows and reads the count probably needs the same switch to getCount, and I'll search for it. A test should pin two things. Tapping an exam sub-subject must put that row's classid into KEMU_ID, and tapping a random-practice row must put it into chapterid. The search prompt should still include the hint text.